The helper class that strips quotes from Wi-Fi SSIDs is named NetworkTestService. It is not a service and has nothing to do with network testing, so readers of NetworkMonitor and the state machine are misled about what they depend on. The class should carry a name and description that say it handles SSIDs, and behaviour must not change.

NetworkMonitor decides whether to fire TRIGGER_CONNECT_WIFI. It checks that the active network is TYPE_WIFI, that isConnectOnUnknownWiFi is on, and that the data repository knows the SSID from getExtraInfo with its quotes stripped. That stripping goes through NetworkTestService.stripQuotes. The class is a final utility with a private constructor and a javadoc that only says "Helpers for network names". The name reads like an Android Service doing connectivity tests, which it is not. StateEventRunnable calls the same helper in its connect-on-unknown-WiFi branch.

I'd rather rename the class to SsidUtils and make its doc say SSIDs than inline the quote stripping at each caller. Inlining would copy the logic into two places. The stripQuotes body and signature stay as they are, so only imports and call sites change in NetworkMonitor and StateEventRunnable. I still need to search the project for any other use of the old name. Existing tests of stripQuotes, such as quoted, unquoted and null extra info, should pass unchanged against the new name.